When a user picks a show group that carries its own sort order, the listing ignores that sort. The search request sent for the page also leaves out the current sort choice. Results should come back in the sort the user selected or the group asks for.

Today applyShowGroup passes the selected ShowGroupItem straight to onShowGroupItemSelected. Its sortKey never reaches the view model's sort state. Separately, the search request built from tenant, pageVersion and postCode carries no sort at all, even though the view model keeps sortValue, the value editorialSortOptions exposes. So even when the sort state is right, the request doesn't say which sort the backend should use. I'll set sortByMethod on the freshly built request from sortValue, applied to that same object before it is launched. The comment there notes that getSearchRequest returns the reassigned field, so setting it on the built object is enough.

In applyShowGroup, when sortKey is non-null, I'll call setSortMethod before delegating to onShowGroupItemSelected. That way any request it triggers picks up the new sort. A null sortKey keeps the current sort. I'll reuse setSortMethod rather than assigning sortValue directly, because it probably also updates related state. That still needs a check. Tests should cover three things: a group with a sortKey changes sortValue and the outgoing request's sortByMethod, a group without one keeps the prior sort, and the sort is set before the group handling runs.